The commercial detail screen crashes in two cases. It crashes when the detail request comes back with no data, and it crashes when the user shares a listing that has no photos. Both cases should be handled without closing the app. A share with no photos should still open the share board, just with no picture attached.

In the network callback, after the progress dialog is dismissed and `super.callback` runs, the code calls `object.toString()` for logging and then parses the response. If the request fails or returns nothing, `object` is null and this throws before the try block is reached. I'll return early when `object` is null, after the dialog is dismissed and the superclass callback has run, so the spinner still goes away and any base error handling still happens. Parsing only makes sense with data.

The share click puts `piclist.get(0)` into the share map. `piclist` is filled only when `photo_list` in the getdate response is non-empty, so a listing without photos throws an index error. I'd rather keep the share working than hide the button, so I'll pass an empty string when the list is empty. I still need to check how `CustomShareBoard` treats an empty "map" value. It should probably skip the image rather than try to load "".

Tests should cover three cases: a null callback object that dismisses the dialog without crashing, a share with an empty photo list that opens the board, and a share with photos that still passes the first one.